Saving a joystick device configuration with saveToFile opens a file writer that is not closed when writing fails partway. This leaks a file handle and leaves the file half-written. The writer should always be closed, on error too, so failed saves don't hold the file open.

Right now saveToFile resets security_sum to zero inside the try block and then builds a BufferedWriter over a FileWriter. From there it writes the header lines and the values. If an exception comes up midway, the method returns false, but nothing closes the writer. The handle stays open until garbage collection, and buffered data may or may not reach disk. The javadoc already warns that partial output can stay in the file. The same pattern appears in the EDE writer helpers, and those are being converted in the same way.

I'll use try-with-resources rather than a finally block with a null check, since that keeps things short and matches the sibling files. The reset of security_sum moves above the try because it can't throw and isn't part of the resource setup. A test should check that repeated saves don't pile up the sum, and that a failed write still returns false and releases the file.